The refresh-list binding class still looks up its child views through the project's own view-lookup helper. It also imports SmartRefreshLayout from the old SmartRefresh package. The project is moving its bindings onto the standard AndroidX view-binding lookup and the newer SmartRefresh package name. This class needs to follow, so it compiles against the updated dependencies. Views must still bind the same way, with the same missing-view handling.

Today `RefreshListBinding.bind` walks a labelled `missingId` block. For each of content_container, refresh_layout, refresh_recycler_view, title_text_view and footer_text_view, it sets `id`, looks the view up with `ViewFinder.findChildView(rootView, id)`, casts it, and breaks out on null so the missing id can be reported. The project now uses the AndroidX `ViewBindings.findChildViewById` lookup instead of the in-house helper. SmartRefreshLayout is imported from `com.scwang.smart.refresh.layout` rather than `com.scwang.smartrefresh.layout`. Once the old helper or package is dropped, this class won't compile as it stands. I'll swap the import and each call and keep the explicit casts. Calls like these are generic in AndroidX, so the casts are redundant but harmless. Keeping them leaves the change minimal and consistent with the sibling bindings that keep casts. The order of lookups and the break-on-null path stay as they are, so the reported missing id is unchanged.

Every other binding that still uses either old helper needs the same treatment, both `app.view.ViewFinder` and `views.ViewFinder`. Some sibling bindings use a nested `ViewBindingUtils.ViewFinder` instead, and those need the same switch. The build files probably need the SmartRefresh dependency raised to the version with the new package, and the view-binding artifact present; that still needs a look. A test should inflate refresh_list and confirm all five fields are non-null. It should also confirm that removing one id still makes `bind` fail and name that id.